Several classes in the line-selector code have misleading or meaningless names. `BookmarkRecord` actually holds one stored proxy line, and `DialogClickListener2` is a shared dialog listener that carries a payload. The names should say what these classes are, so that readers stop being misled.

In `MenuClickListener`, the import-link dialog's positive button uses `DialogClickListener2` with the ui, the EditText and action 1. The latency branch casts each entry of `ui.store.lines` to `BookmarkRecord` to collect ids. The record class's doc says it is one stored line as `LineStore` saves it, with an id, name, link and subscription id, so "bookmark" is wrong. "2" says nothing about a listener whose action byte selects both a branch and the runtime types of target and payload. I am renaming them to `Line` and `PayloadDialogListener`. I am not restructuring the listener into typed subclasses; this stays a pure rename.

The change is mechanical but spans many files: `MainActivity` imports, `ScriptLongClickListener`, `MainMenuListener` (including its comment), `ActionClickListener`, `LineLongClickListener`, and the casts inside the listener itself. `MenuClickListener2` in `MainActivity` is renamed to `ToolbarClickListener` at the same time. Action bytes and constructor argument order stay identical. The check that matters is that the project compiles with no stale references left. Import, delete and latency flows should still behave as before, with no ClassCastException on click.